Two things about the compass screen need fixing. Tapping Map on a phone with no maps app should do nothing harmful instead of crashing. And while the screen is in the background, the app should stop taking location updates and release its wake lock, then take both back on return, so it doesn't drain the battery. Map's location requests should use the app's own update rate.

The Map test already checks that Map fires an intent at com.google.android.maps.MapsActivity with saddr and daddr set to the fix. It never covers the case where nothing can handle that intent. With Robolectric's checkActivities(true), starting an unresolvable activity throws, so pressing Map again under that setting shows whether the handler copes. The handler probably needs to catch the failure or resolve the intent first, and that needs a look in MainActivity. The pause and resume test also says Map asks both providers for updates, so I'll assert that the network provider's request carries a 2000 ms interval, matching the app's rate rather than some ad hoc value.

For pause and resume, the test currently checks only the sensor listener. I want it to show that pause removes the activity from the location manager's update listeners and leaves the latest wake lock not held. Resume should put the activity back on the GPS provider and hold the wake lock again, which matches what StartTest already expects at launch. Pressing Map before pausing matters, because it adds a network-provider registration. Checking that the activity is absent from all listeners after pause catches a missed unregister on either provider. The onPause and onResume code in MainActivity probably has to change to release and reacquire these, and I still need to check it.